The shared request lists in STApplication are called translationItemsA through translationItemsE. Nothing in those names says which list holds rejected, accepted, in-progress, reviewed or completed requests. A reader has to trace every writer to learn that A means rejected. This mapping matters because list positions are passed between screens and used as indexes into a specific list. Please give these lists names that state their status, so the coupling between screens can be read directly.

In this activity, fetched requests whose status is "Rejected" are appended to STApplication.translationItemsA after a contains check. The adapter wraps that same list, and the tapped position is sent with the status extra "Rejected Requests". TranslationRequestDetailsActivity switches on that string and indexes translationItemsA. The reopen path relies on the same list. Elsewhere, the other letters map to in-progress (C), accepted (B), reviewed (D) and completed (E). The letter suffixes hide all of this, and that makes a cross-screen indexing bug easy to write.

I'm renaming the fields themselves: rejectedRequests, acceptedRequests, inProgressRequests, reviewedRequests and completedRequests. I prefer this to adding comments or a lookup helper. A rename keeps the logic of every call site as it is and changes no behaviour, and the compiler catches any reference I miss. The field declarations in STApplication change together with every user: this activity, the details screen, the card screen's clearing block, LoginActivity and OfferActivity. Probably other list activities and adapters need the same update, and I'll have to check them. Comments that name the old field also need updating, here and in the details and reopen code, or they will point at names that no longer exist. The status strings such as "Rejected Requests" stay unchanged, because the details screen matches on them. No logic changes. A quick check is that the project compiles with no remaining translationItems references, and that tapping a rejected request still opens the matching details.